Several image-loading helpers in ImageUtils do not show the placeholder or error image they are given. A helper that loads into a custom bitmap target leaves the view blank, or showing a stale image, while the load runs or after it fails. The helper that sizes its load with width and height never applies its placeholder at all. One helper that puts the result in a view's background can leave an old foreground image on top of it. Fetching a drawable straight from a URL also leaves the network stream open. Views should always show something sensible, and the stream should be released.

Two of the loaders build a request with a placeholder and an error drawable but pass Glide an anonymous CustomTarget<Bitmap> that only handles onResourceReady and probably onLoadCleared. A custom target does not paint the placeholder or error drawable for you. Its onLoadStarted and onLoadFailed do nothing by default, so those drawables are set up and then never reach the view. I'll override both callbacks in the bitmap-transform loader and in the chat-image loader, and have each call imageView.setImageDrawable with the drawable Glide passes in. That is less churn than moving these paths to into(imageView), because the existing onResourceReady bodies do custom work (logging, possibly resizing) that I want to keep. Glide may pass null here, and setting null just clears the view, which is acceptable.

The loader that calls override(width, height) goes straight into the ImageView but never attaches its placeId argument. Adding placeholder(placeId) and error(placeId) to the chain fixes that with no new target. In the background-setting loader, onResourceReady assigns the result with view.setBackground. Any drawable still set as the view's image source would cover it, so I also clear that image to null. That assumes view is an ImageView there, and the compiler will confirm it.

The URL-to-drawable helper calls url.openStream() inline and never closes the stream. Wrapping it in try-with-resources releases the connection even when decoding throws. The existing IOException catch still covers failures from both the open and the close. A test should check that a failing URL leaves the error drawable on the view, that the placeholder shows while the load is pending, and that the sized loader now shows placeId when the load fails.